The analytics extension helpers that turn an account type into its event label and fall back to "N/A" for missing values are now exposed as the extension properties `accountTypeForEvents` and `NAIfNullOrEmpty`, replacing the getter-style functions. The cash advance view model still calls the old functions and must move to the new API. The confirmation event's account type must be reported exactly as before.

`sendCashAdvanceConfirmationEvent` builds `CreditCardCashAdvanceConfirmationEvent` with `accountType` set to `paymentData.account.type?.getAccountTypeForEvents().getNAIfNullOrEmpty()`, and it imports both helpers. The analytics extension API has been reshaped so those helpers are read as `accountTypeForEvents` and `NAIfNullOrEmpty`. Other view models, such as the card payment confirmation one, are being moved to the same names. I could keep thin deprecated wrappers with the old names so this file compiles untouched. That would leave two spellings of the same mapping in the codebase, so I would rather update the imports and this one call site to the property form.

The null chain matters. `type` is nullable and the safe call still yields a nullable `String`, so `NAIfNullOrEmpty` has to be defined on `String?` for the chained access to compile and to keep producing "N/A" when the type is null. I still need to check that in the extension file. A test should pin down `accountType` for three cases: "N/A" for a null account type, the mapped label for a known type, and "N/A" when the mapping yields an empty string. It should also confirm that amount, currency and date are unaffected.